The session class keeps each stored value behind several interchangeable names. The user name can be set through setUser, setUsername, setUserName or setDisplayName. The lock status can be written through setAge or setDeviceType, even though it is neither an age nor a device type. Someone reading the splash screen cannot tell which preference a call actually writes, and the misleading names make real bugs easy to introduce. I want each stored value to have exactly one accessor name that says what it holds, with every caller using it, and no behaviour change.

Right now the splash screen reads and writes the session through alias methods. It stores the config's "s3_web_url" with setS3WebUrl and the user's "user" field with setUser. It writes the fixed "23" through setAge, although that method only forwards to setStatus. It decides between the profile-update screen and the main screen with isProfileComplete, which reads the "profile_saved" flag. It also reads the version through getLatestVersionName and checks isCategoryDataLoaded before starting CatDataModelService. Each of these names hides which key is really involved. setAge is the worst case, because the value is the chat-room lock state.

I'm removing the aliases from the session class, which leaves one name per key. The splash screen then calls setUserName, setStatus and isProfileSaved, names that match the setters or keys they pair with. It also uses setMediaBaseUrl, getAppVersion and isCatalogSaved, which the surviving session API probably settles on as well; I still need to confirm that in the session class. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is inside this app, deleting them outright is cleaner and lets the compiler find every use.

Nothing should change at runtime, because every alias forwarded to the same key. The guest screen is the one subtle case. It relies on getPp returning null rather than "" when no picture has been chosen, so that method gets a distinct name that keeps the null default instead of being merged into getProfilePic. The guest screen and the splash test move to the new names in the same pass. Any other caller across the project still needs a check, since a single missed alias will only show up when the project fails to build.

The tests should pin the behaviour down. The socket URL should equal the media base URL after the config reply. The status should read "23" after registration. The catalog flag should be set once the catalog service has loaded. A saved profile should still lead to the main path.